When a song's lyrics load, the app keeps no record of what each lyrics provider found or whether it was still searching. Picking a provider by hand therefore can't show that provider's lyrics right away. I want each provider's status and result kept for the current song, so a hand-picked provider shows its lyrics instantly.

Right now loadLyrics calls LyricsRepository.lyrics with sourceOrder, preferSynced and three one-argument callbacks, onResult, onFilled and onSkip, all tagged with viewLoadVersion. onFilled gets only the filled result, not which provider produced it, so the model cannot file results per provider. I'm moving the call to the repository's per-source callbacks. onSourceStarted and onSourceCancelled each hand over the LyricsSource. onSourceResult hands over the source plus a result that may be null. The option names also change, to order and prioritizeSyllableSync. The repository signature has to match this, so that side still needs a check. The lambda parameter named loaded is now really a source, which reads oddly.

In MainViewModel, onLyricsResult marks the provider LOADING. onLyricsFilled stores a non-null result in lyricsProviderResults and sets FOUND or NOT_FOUND. onLyricsSkipped sets NOT_FETCHED. Each one ignores replies whose version differs from lyricsVersion. The map is a ConcurrentHashMap because providers probably answer from different coroutines. Whether the map gets cleared when a new song loads needs a look. Tests should pin three things: a stale version changes nothing, a null result gives NOT_FOUND without storing anything, and a found result is both stored and marked FOUND.